The home login dialog still depends on the old sign-in listener package and on the old names for reading the user's challenge and reporting a finished sign-in. Those names are going away as account and sign-in code moves elsewhere. The dialog must keep showing the withdrawal amount and still react to sign-in.

LoginDialog implements a sign-in listener that it imports from the listener package, together with ListenerRegistry. For the withdraw variant (loginType 2) it reads UserManager.getUserChallenge()?.amount into the title. It also overrides onLoginSuccess with an empty body, because closing goes through onDismissRequested. Sign-in handling now has its own package, login. There the LoginListener interface has optional onLogin, onLogout, onDismissRequested, onStartLoad and onStopLoad. The account UserManager exposes getChallenge and saveChallenge instead of the older getter and setter. The lottery and task guide dialogs are moving to these same names, so this dialog has to follow them.

The fix is to repoint the two imports at login, call getChallenge for the title amount and rename the override to onLogin. A thin alias that keeps the old names is possible, but other callers are already switching, so I would rather not keep one. LoginManager.login dispatches onLogin and then onDismissRequested to each listener on success, so leaving onLogin empty keeps dismissal in one place. When no challenge is cached the title still falls back to 0. Whatever is left under the listener package probably needs a check for other users. A test should check that the loginType 2 title shows the cached challenge amount, or 0 when there is none, and that a successful sign-in closes the dialog exactly once.